On the workout screens, the 10-second pre-workout countdown can misbehave. If it is paused or cancelled just before it ends, the whistle, voice and next step can still fire. Pressing resume can leave two countdowns running. Tapping the edit button to open settings does not stop the countdown, so it can finish while the user is in settings. A paused or cancelled countdown should stay silent, and only one countdown should ever run.

Right now `start()` creates an anonymous `CountDownTimer` from `timeRemaining` with 100 ms ticks and keeps no reference to it. Pausing and cancelling only set `isPaused` or `isCanceled`, and the timer stops itself on its next tick. If that flag is set inside the last tick, `onFinish` still runs and plays the whistle and voice. If resume is pressed before the old timer has ticked and cancelled itself, a second timer starts alongside it, and each will call `onFinish`. The edit button opens `UserSettingsActivity` without touching `isPaused`, so the countdown keeps going in the background.

I want to keep the timer in a `countDownTimer` field and cancel any existing one before `start()` builds the next, so only one is ever alive. I also want `onFinish` to return early when either flag is set, which closes the last-tick gap. The existing self-cancel in `onTick` stays as it is.

The edit button should set `isPaused` before it launches settings. I still need to check how the screen resumes when the user comes back, because nothing here restarts the countdown.

The same pattern appears in many sibling activities, so each one needs the same fix. Tests should check three cases. A pause within the final 100 ms must produce no whistle. Double-tapping resume must give exactly one finish. Opening settings must stop the finish from firing.